Several test support classes each keep their own copy of the same helpers: finding a shown view by its text, tapping it, and checking whether text is shown. The shell tests' copy is called `click` and reports less on failure. There should be one shared set that every test base class uses, so the helpers behave the same everywhere and failures say what was actually on screen.

Right now ShellTestSupport has a package-private `click` and `withText`. DiscountTestSupport and ContentTestSupport each have public `withText` and `tap`, and each also has its own `showsText`. All three walk the visible view tree the same way, match a TextView by exact text, climb to the nearest clickable parent, perform the click and wait 300 ms. The shell `click` fails with only "nothing shows …", while `tap` lists the screen's `texts(root)`, which makes failures much easier to read. All three classes extend AppTestSupport, so I am moving `withText`, `tap` and `showsText` there as public statics and deleting the copies. I am not promoting the shell versions, because the `tap` messages are better.

Any shell test that calls `click` has to switch to `tap`. The other helpers in these classes, such as `scrollTo`, `tapInList` and `waitForText`, should still resolve `withText` and `showsText` through inheritance, but I still need to check that they compile. Behaviour does not change apart from the failure message, so the new DeepLinkTest can use the shared helpers directly. I am also making PushTest wait for the stored device token instead of asserting it right away.